The release-source screen decides what a child screen returned by matching raw result numbers such as 101, 102, 104 through 107, 123, 124, 125 and 128. Nothing ties those numbers to the screens that send them, so a sender and this receiver can quietly drift apart and a picked value would simply be dropped. The address screens have the same problem with 103 and 130. Each result code should be written once, by the screen that produces it, and every receiver should refer to that definition. Behaviour must not change.

In onActivityResult the release-source activity switches on resultCode, not requestCode. The comment above the switch says why: every child screen is started with RELEASE_SOURCE_CODE, so the only thing that tells goods, vehicle, route, common route, driver, upstream customer, default settings, frequent shipments, team and industry apart is the number the child passes to setResult. Today those case labels are bare literals with a Chinese comment beside some of them, and three of them (123, 125, 128) carry no comment at all.

The cause of the fragility is that the value lives in two places. GoodsNameActivity calls setResult(101, ...) next to a comment saying that 101 equals GOODS_NAME_CODE, which shows that a named constant already exists there but is not being used on either side. If someone renumbers a child, or copies a screen and forgets to change the code, the switch falls through and the user's choice is silently ignored. No compile error or crash gives it away.

I want each case label to refer to a constant owned by the activity that sends the result: GoodsNameActivity.GOODS_NAME_CODE, CarTypeActivity.CAR_TYPE_CODE, AddRouteActivity.ADD_ROUTE_CODE, CommonSitActivity.COMMON_SIT_CODE, UpstreamCustomerActivity.UPSTREAM_CUSTOMER_CODE, DefaultSettingActivity.DEFAULT_SETTING_CODE, FrequentShipmentsActivity.FREQUENT_SHIPMENTS_CODE, IndustryActivity.INDUSTRY_CODE, plus DESIGNATED_DRIVER_CODE and DESIGNATED_TEAM_CODE on DesignatedDriverActivity, because that one screen returns either 106 or 125. I could instead define a block of private constants in the release-source activity. That would only move the duplication, since the child would still hold its own copy. Keeping the definition with the sender means setResult and the receiving case read the same symbol. Whether each of these constants already exists with the right value still needs a look. Switch labels need compile-time constants, so each must be static final int. A bonus is that two constants sharing a value would become a duplicate-case compile error.

The same applies elsewhere. GoodsNameActivity should call setResult with its constant. AddRouteActivity and AddAddressActivity compare against 103 and 130, and those become SelectAddressActivity.SELECT_ADDRESS_CODE and ChooseAddressActivity.RETURN_CODE. The comments that mention the numbers, the "code 125" note in the driver case and the request-code pairing note in AddAddressActivity, should name the constants instead so they do not go stale. I also need to find every setResult call in the children listed above and point it at the constant. Otherwise the sender still hard-codes a number and the coupling stays half-done.

The values must stay exactly as they are: 101, 102, 104, 105, 106, 107, 123, 124, 125 and 128 for this switch, and 103 and 130 for the address screens. Any other code path that reads these result codes, such as other screens that launch the same children, keeps working only if the numbers do not move. The isTeam distinction is unaffected: the single-driver case sets "0" and the team case handles teamCode and teamName as before. Existing null-handling of data is left alone.

A test should launch each child for RELEASE_SOURCE_CODE, return with the child's constant, and check that the matching field is filled: coal type from goods, pushVehicleUse from car type, pushTarget with isTeam "0" from a driver, the team branch for a team, and the industry extras. It should also assert the numeric values of the constants, so a renumbering is caught rather than silently agreed on by both sides.